The screen that lists family members for the COVID certificate calls methods on the navigation controller, the AlertDialog builder, the dialog itself, and on DatosPersonales under names that don't match the APIs the rest of the app uses. The screen should build and work again: picking a member opens the PDF certificate with that member and the plan, and the update dialog shows its custom layout.

Right now the fragment reads the plan through getDatosPersonales().getPlanAfiliado(). It navigates with Navigation.findNavController(view).k(...), builds the dialog with AlertDialog.Builder(...).a(), and attaches the inflated alert_plan_certificado layout with alertDialog.f(dialog). These short names are unclear and don't line up with the public NavController and AppCompat methods. The classes touched alongside this one, like PlanRepositoryImpl, read the plan through getPlan() on DatosPersonales. So I'll use navigate, create and setView for the library calls and getPlan() for the plan. Adding adapter methods with the short names would only spread the confusion, so I'd rather call the standard API directly.

Nothing else about the behaviour should move. The bundle still carries MIEMBRO_KEY and PLAN_KEY with the same serializable values and goes to R.id.action_miembrosCertificado_to_pdfCertificadoCovid. The plan is still read once in onViewCreated-style setup and reused for whichever member is picked. The dialog still wires actualizar_alert to openUpdatePage and has a cancel view. I still need to check whether getPlan() returns the same type the plan field is declared as and that it is serializable. I also need to check openUpdatePage and setupList for any other short-named calls. A test should pin that tapping an eligible member navigates to that action with both keys set, and that showUpdateDialog shows a dialog whose content view contains both buttons.